The view binding classes, starting with ViewPasswordRuleBinding, implement ViewBinding but do not keep the root view passed to bind, so callers cannot get it back through getRoot(). Every binding should return the root view it was bound from, so it satisfies the ViewBinding contract.

Today ViewPasswordRuleBinding holds only rulePrefix and ruleHint. Its bind method finds both children under rootView and then drops rootView, so the object has nothing to hand back as its root, even though ViewBinding expects getRoot() to return it. The same gap appears in the picker box, transaction status, icon-text, background button, general info, terms and checkbox bindings, and probably in more. I want one consistent fix across all of them.

I'll store the root in a public final rootView field and take it as the first constructor argument. I'll override getRoot() to return that field, and have bind pass its own rootView into the constructor. I prefer this to having getRoot() go back through a child view's parent, because a child's parent need not be the view passed to bind, and the terms binding already keeps a separate rootLayout that may differ from it. Putting the new argument first changes every constructor signature, so any direct callers need checking. A test should bind a layout and assert that getRoot() returns the same view that was passed to bind.